The goods list fragment drives its pull-to-refresh layout through calls with one-letter names: C, S, I, f, w, k and G. Nobody can tell from reading the code what they do: disable refresh, set the load-more listener, finish a load, or mark no more data. Several comment and evaluation fragments use the same calls. I want them written with the refresh layout's descriptive method names so the paging code is readable and maintainable. Paging behaviour must stay exactly as it is now.

Today SiteGoodsFragment turns off pull-down refresh and registers a load-more callback that calls loadData(page). When a SearchContentBean arrives it ends both the refresh and the load-more states. Page 1 replaces the list or shows the empty view, and later pages append. When hasNext is false it marks the list as having no more data. On an error, and in the offline branch that shows "页面跑丢了", it ends refresh and load-more with a false flag. The behaviour is fine, but it is written as C(false), S { }, I(), f(), w(), k(false) and G(false). Those names are unclear, and the intent survives only because the call sites happen to be grouped sensibly.

I'm mapping each call to the layout's descriptive method, which is probably the SmartRefreshLayout API: setEnableRefresh(false), setOnLoadMoreListener, finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(false) and finishLoadMore(false). I'm not wrapping them in a helper or restructuring the callbacks. The goal is a pure rename with identical effects, and each mapping has to be exact. The k/G pair in particular must become the failure variants, not the plain finish calls. Otherwise a failed load would look successful and the no-more-data state could change.

The same substitution belongs in MercariCommentListFragment, DefaultRngEvaluateFragment and RakumaCommentListFragment, and probably in other fragments that use these calls, which still need a look. A test should confirm three things. Refresh stays disabled. A successful response finishes the load, and hasNext false ends in the no-more-data state. A failure or offline call marks the load as failed and leaves page unchanged, so a retry asks for the same page.